When the scheduled batch insert of queued poll votes hits a database error, the transaction is rolled back but the votes are already off the queue, so they are lost for good. Failed votes should stay queued and be written on the next run. In the same way, a failed block read should not leave anything cached, so the next call reads the block again.

Today the vote-insert task takes each `Vote` from the tail of `insertQueue` with `removeLast()` as it adds it to the batch, all inside one transaction. On a `SQLException` it sets `abortTransaction` so `closeTransactionConnection` rolls back. The comment in the finally block already admits that the votes are gone from the queue by then, so every vote in that batch disappears. Taking votes only after commit would be awkward, because voters keep adding to the queue while the batch runs. I would rather record each vote in a local list as it is drained. In the catch I put that list back into `insertQueue` while holding its lock. If the failure comes partway through draining, only the votes taken so far are in the list, and the rest never left the queue. `addAll` appends at the tail, which is where the next run takes from, so they go first. Their order within the batch comes out reversed, which probably does not matter, but I should check that.

The block read has the same kind of flaw. After a `SQLException` it logs the error and falls through, probably to code that caches and returns whatever it has. Returning `EMPTY_BLOCK` straight from the catch skips that. A test should make the insert fail, for example with a check constraint, then drop the constraint, run again, and find exactly one stored vote.